The continuation classes use dollar-sign names like `$receiver` and `$result` for constructor and method parameters, which hurts readability. Rename them to descriptive names across these classes, matching the field they fill, so the code reads like ordinary Java. Behaviour stays unchanged.

FilterEmitContinuation takes a ReadSecondStringPreference as `$receiver`, stores it in the field readSecondStringPreference, and takes `$result` in invokeSuspend. invokeSuspend writes that value into the `result` field, sets the top bit of `label` so emit resumes from its saved label, and calls back into emit with null and itself. The dollar names are legal Java but unclear to read. I'm renaming the constructor parameter after the field it fills and the invokeSuspend parameter to `result`. That means assigning through `this.result`. Otherwise the parameter would shadow the field and the write would go nowhere. The `this.` qualifier is already there, so this is fine.

The same rename belongs in the sibling continuations (FlowEmitContinuation, MapEmitContinuation, FetchConfigContinuation and others). Where they use `L$0`, `I$0` or `this$0` fields, those get descriptive names too. Every reader of those fields probably needs updating in step, which still needs a check. The label bit, the super call and the delegated call stay the same. A test should confirm that resuming sets `result` and still re-enters emit.